The active order screen still sits on the old screen base class. It still uses the old dialog button type, the old string accessors and the old handler. Meanwhile the order details and call-company presenters have moved to the shared presenter base and its alert, text and scheduling API. The old API is going away, so this screen has to move as well. Its behaviour must stay the same: the map, timer, push prompt after a delay, cancel reasons dialog, driver-can't-find-you alert, trip details navigation, and the cleanup of every scheduled task when the screen goes away.

Today ActiveOrderScreen extends BaseScreen with three type parameters: the view, ApplicationHost and ScreenEvent. It builds its dismiss, not-go and no-taxi buttons as DialogButton with DialogButtonType, and it pulls ride texts through getStrings() using getter-style names such as getDecidedNotToGoText and getCancelOrderTitle. It schedules work through getProcessor().getHandler(). It overrides onDialogButtonClicked and onDismissed, and it opens trip details with openScreen. OrderDetailsPresenter already extends BaseOrderPresenter<OrderDetailsView>, and CallCompanyScreen is being put on BasePresenter<CallCompanyView>. So this screen is one of the holdouts, and it is the reason the old names cannot be deleted yet.

The cleanest route is to make the screen extend BaseOrderPresenter<ActiveOrderView>, the way OrderDetailsPresenter does. I could instead keep a thin adapter that maps the old hook names onto the new ones. That would leave two vocabularies alive for no gain, and the other presenters are converted outright, so I'll do the same. The constructor keeps calling super(p, order). I should confirm that BaseOrderPresenter accepts that pair and still exposes getOrder().

The rest is mostly mechanical renaming, and I need to get every call site. DialogButton becomes AlertAction, and DialogButtonType becomes ActionStyle with the same PRIMARY and SECONDARY choices. The ride texts move to getRideStrings(), which returns RideStrings2 for the user's locale. getAppStrings() stays for the dismiss label. The ride text names change to decidedNotToGo, noMotorbike, cancelOrder, driverCannotFindYou and callDriverHint. Two of these are more than renames. noMotorbike replaces the no-taxi text, and callDriverHint takes the place of the driver-can't-find-you message. I should check that those keys hold the wording we actually want in those spots. OrderStatusText.format takes the ride strings too. Every getHandler() call becomes getPlatformScheduler(): the timer construction, the push prompt postDelayed with 3000 ms, its removeCallbacks once the order leaves Started, the untracked refresh using the estimation interval, and the cleanup. openScreen becomes navigateTo. The null check on the result stays, and the stale comment mentioning openScreen should probably be updated to match.

The hook mapping needs the most care. onDialogButtonClicked becomes onDialogResult with the same id, action and sheet arguments, and it still calls super before switching on the id. onDismissed becomes release. In BasePresenter, release is called from onStop, and its doc says it drops registrations when the presenter stops. That is a timing change. If the new base can stop a presenter without it being dismissed, for example on backgrounding, the pending refresh and push prompt tasks would now be cancelled at that point. They would also need to be re-posted when the screen starts again. I need to check whether onStart or the view-attach path re-arms them. The push prompt check runs in the view-attached path guarded by pushPromptTask.pending, so I should look at whether pending is cleared when a task is removed.

Other call sites follow. Anything that constructs ActiveOrderScreen or depends on it being a BaseScreen needs a look. So does ActiveOrderTimer, which now receives whatever getPlatformScheduler() returns; the cleanup code still types that value as ScheduleHandler, so the two have to match.

For tests, I want the cancel dialog to still list the status-dependent reasons with dismiss last and dismiss as the default. The driver-can't-find-you alert should use the new title and hint. After release, no refresh or push prompt task should fire, and a stop followed by a start should not lose the refresh cycle for untracked Started orders. The trip details navigation should still tolerate a null result.